The text field content lambda still runs on the project's own composer wrapper and lambda-remembering helper. The fragments around it now use the standard Compose runtime directly. This lambda should do the same: take the real runtime Composer, check skipping the usual way, and remember its inner content lambda through the runtime. That keeps one composition model across the UI code.

Right now TextFieldContentLambda.invoke casts p1 to UiComposer and calls isSkipping(). It builds the inner TextFieldInner content through ComposableLambdas.rememberLambda, passing a fixed key of 1474611661 and the composer as the last argument. The fragments I'm migrating alongside this already use androidx.compose.runtime.Composer, read its skipping property, and call composableLambda(composer, key, true, block). This lambda is called by those same composition paths. If it keeps casting to UiComposer, the cast probably fails once a real Composer arrives. So the cast, the skip check and the lambda construction all need to switch together.

I'll use composableLambda with the same key, 1474611661, and pass tracked = true, the same as the fragments. The existing comment says the inner content is remembered under a fixed key and reused across recompositions. Keeping the key unchanged preserves that. The skip condition stays ((p2 and 3) == 2) && skipping, and the non-skipping branch still calls TextFieldCore.TextField the same way. A test should check that a recomposition with unchanged inputs skips, and that the content lambda instance stays stable across recompositions. It should also check that the error and default colours still switch on isError.